The nutritionist side's Robolectric tests cover my cases, evaluations received and the early-warning settings. They do not cover the "my students" tab with its avatar preview, a student's posts for one day, or the new-case form. These screens can break without any test failing. I want tests for four things. The tab lists the student, opens his avatar in the image viewer, and a search with no match empties the list. The posts screen shows only the chosen day's posts. The form enables release only once it has text and a photo. A photo can be opened and deleted. The student-side test files are getting the same coverage.

The test class for the nutritionist's cases, evaluations and warnings walks through N28, N38 and N37. It does this against the test backend, using the shared fixture that provides the student, his token and his id. N3, N7, N30 and N29 have no coverage. I plan to add three tests to this same class and update its header comment so it lists what the class now covers.

The "my students" tab is the awkward one. Its host, MainFriendFragmentOld, is never created, so I can't reach the tab through the app's normal navigation. Instead I'll build a plain FragmentActivity, add NutritionistMyStudyFragment to android.R.id.content with commitNow, and wait until the adapter's beans hold exactly one row. That row is "Sam". For the avatar, I'll look up the HeadPicView in the first row through NutriFixture.row and call its selectListener directly rather than simulating a touch. The next started activity should be ImgListActivity, and its imgList extra should contain the avatar path. For the search, I'll type "nobody" into etSearch and fire IME_ACTION_SEARCH through onEditorAction, because that is how the keyboard triggers it. Then I wait for studyList to become empty. Waiting on the backend matters here, since the filtering probably goes through a request and not a local filter.

For the day view, I'll have the student post one entry through the backend. Then I open NutritionistStudyDynamicActivity twice with studyId, nick and dayMillis extras, first with today and then with the day before. I wait for dynamicListView to become visible, which shows the load has finished. The list should hold one post for today and none for yesterday. That gives both edges: the day with a post and an empty day.

The new-case form needs text in etCase, at least one case photo and text in etExp before tvRelease becomes enabled. I'll assert that release is disabled with only the case text entered. The photo picker is not in the checkout, so I'll add a path to firstImgList myself and notify imgAdapter, which is what the picker's result would do. After that, entering the experience text should enable release. One open question: the enabling check probably runs in a text watcher on etExp. If so, it reads the photo list when the last field changes, which is why I add the photo before typing the experience text. That ordering is worth confirming.

For the photo row, clicking cons_img should start an activity whose "pos" extra is 0. Clicking cons_delete opens a confirmation through CommonDialogs, so I'll press tv_ok on CommonDialogs.dialog and then expect firstImgList to be empty. Depending on that static dialog field couples the test to CommonDialogs, but it is the only way to answer that dialog from outside. The activity is built with visible() so the rows get laid out and NutriFixture.row can find them.

Beyond these tests, I have to check that the fields the tests read can be reached from the test package: commentAdapter and its beans, recyclerView and studyList, binding, selectListener, dynamicListView and dynamicList, firstImgList and imgAdapter. Any that are private will need widening. The student-side test files get matching coverage of their tabs, so the approach of hosting each tab fragment in a plain activity stays consistent across the suite.